This Compose UI components file imports many framework types from short package names such as alignment, composable, foundation, graphics, layout, lazy, material, node, runtime and text. Other code in the project refers to the same types, such as Alignment, ComposerImpl, FontWeight and LazyListState, under their androidx.compose packages. These references need to agree, or the file cannot be built or linked against the rest of the app. The file's imports should point at the same packages as the rest of the project. Its behaviour should not change.

Today the file pulls most of its Compose dependencies from bare top-level packages. Alignment and BiasAlignment come from alignment. ComposableLambda comes from composable. BorderStroke and ImageKt come from foundation. The layout and lazy types come from layout and lazy. The runtime types, such as Applier, Composer, ComposerImpl, State and Updater, come from runtime, and FontFamily and FontWeight come from text. The file's own code uses these names unqualified, so only the import lines decide which classes it binds to. Neighbouring screens are being moved to androidx.compose.ui, androidx.compose.foundation, androidx.compose.runtime and related packages. If this file stays on the short names, the same class is reached through two different paths.

The mapping is per class, not a fixed prefix rewrite, so I take each target package from the package the type actually lives in. Layout primitives go to androidx.compose.foundation.layout and lazy lists to androidx.compose.foundation.lazy. ComposableLambda goes to androidx.compose.runtime.internal. FontFamily and FontWeight go to androidx.compose.ui.text.font, while in another screen the text.Keyboard* types go to androidx.compose.foundation.text. A blind substitution of text. would break one of these groups. The Composer import is the odd one: it becomes z0.j_2, an unclear name. I use it because the other migrated files use exactly the same target, and the code in this file keeps its own references unchanged.

Some imports stay as they are: layout.PaddingValuesImpl, res.PainterResources_androidKt, shape.RoundedCornerShape, style.TextAlign, and the theme and kotlin imports. PaddingValuesImpl sits next to PaddingValues, which is moving, so that one probably needs a look to confirm its location is correct. I leave the others alone, because nothing tells me they are wrong, and guessing would risk creating new unresolved symbols.

Other files that import the same short packages have to move at the same time, so that no class is left reachable under two names. The check is a full build of the module. It should pin down that every import in this file resolves, that ComposableLambdaKt, LazyDslKt and the Updater and SkippableUpdater calls still resolve after the switch, and that no import of the moved types remains under the old short packages.